The sex-selection flags are misleading. Their doc comments talk about app updates, first start after install and cold process starts, which have nothing to do with sex selection. There are also two overlapping "shown" flags for the selection UI. Readers need one clearly named flag for whether the selection UI has been shown, and a clear name for the unknown-sex state.

The class holds plain static booleans with default values. Three of them carry comments that don't match their names. `isUnknownSexSelected` claims to mean "this start follows an update from an older version". `isSexGuideShown` claims to mean "the first start after install". `isSexPromptShown` claims to mean "this process started cold". The guide and prompt flags also seem to track the same thing, whether the selection screen has appeared. Keeping both invites them to drift apart.

I'll merge the two into a single `isSexSelectShown` and rename `isUnknownSexSelected` to `isSexUnknown`. I'll drop the wrong comments rather than rewrite them, because the new names say enough. I'm leaving `hasShownSexGuide`, `selectedSexKey` and the other fields alone. Any code that still uses the old names needs a look, since the removed fields would break the build. A test should check that all these flags start out false.